On the custom account icon screen, a failed request, whether loading the icon list or a per-item action, probably crashes the activity instead of just failing quietly. The model passes null as the second callback argument on failure, and the screen should handle that without crashing.

In AccountCustomActivity, the adapter's item callback shows a toast on both success and failure. It casts the second argument with `msg as String`. In initData, the failure branch of `model.getIconCustom` casts `any as String` the same way. The comments claim the failure value is an error string, but the model's failure path probably supplies null. In Kotlin a null value cast to a non-null String throws, so any network or server failure probably ends in a crash rather than a toast.

The smallest fix is to cast to `String?` in both places and correct the comments to say null on failure. I still need to check that ToastUtils.showToast accepts a nullable String and does something sensible with null: nothing, or a generic message. That check matters because an empty toast would be poor feedback. A test should feed each callback isSuccess = false with null and confirm no exception occurs. It should also confirm that a success message string still reaches the toast.